This confirm-mnemonic coroutine step imports Continuation, Unit, DebugMetadata, SuspendLambda and Function2 from short, odd packages instead of the Kotlin standard library. ShelfAction also comes from an unclear package. Point these imports at the real Kotlin runtime types and the proper ShelfAction package so the file resolves and compiles against the actual libraries.

Right now the file imports Continuation from `continuation`, Unit from `core`, DebugMetadata and SuspendLambda from `coroutineimpl`, Function2 from `functions`, and ShelfAction from `nav`. None of these match where the types actually live. A suspend lambda built on them probably won't link to the Kotlin runtime, and the other coroutine helpers that expect the real `kotlin.coroutines` types won't accept them. The same mismatch turns up in many other files with different odd prefixes (`ps`, `ss`, `us`, `at`, `kotlinbase`, and so on), so the fix is the same everywhere: use `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, and `kotlin.jvm.functions.Function2`.

I'm fixing the imports rather than adding shim classes in those fake packages. Shims would keep parallel types that never interoperate with real coroutines. ShelfAction moves to `app.shelf`. I still need to confirm that package exists and that NavigationHelper's signatures use that ShelfAction. The other unusual imports, such as NavigationHelper from `navigation`, I leave alone here. A compile of the module is the real check, and a test that invokes the lambda should confirm it returns `kotlin.Unit`.